Tapping Ok on the push-message screen does not take the user to the anchor the notification is about. If the app is already logged in to the server, Ok does nothing at all. If it is not, it logs in and runs the generic login flow, which does not open the anchor's room. A push about an anchor should lead straight to that anchor's room, logging in first only when needed. Separately, the check for saved user preferences builds a hard-coded path under /data/data. It should use the app's actual data directory instead.

Right now serverLogin only does something when mApp.isLoginServer is false. It chooses between userLogin and visitorLogin depending on checkUserDataPrefExists, and otherwise does nothing. In userLogin, the success callback posts to mainHandler, dismisses the dialog and hands the result to RegisterLoginFlowUtil.loginFlow with a null third argument. That generic flow never opens the anchor's room, so neither path reaches the room. I want both paths to end in getAnchorInfo(hostId). When already logged in, I call it at once in an else branch. After a user login, I save the response myself with RegisterLoginFlowUtil.saveForUpdateUserInfo, keep the returned object in appData, set mApp.isLoginServer to true, and then call getAnchorInfo(hostId).

I could keep loginFlow and add the room fetch after it. But whatever loginFlow does beyond saving the user info probably moves the user away from this screen, so it needs a look. Saving directly and continuing here keeps control in this activity. It also matches how WebUrlActivity handles the same result: assign appData from saveForUpdateUserInfo, mark the app as logged in, then continue. Assigning appData matters, because the room lookup most likely reads the user id from it, and a stale appData would point at the wrong user. Setting isLoginServer also matters: LiveMenuActivity now checks that flag before it touches appData.userInfo. The visitor path should get the same ending, and I still need to confirm what visitorLogin does on success.

The preferences check currently hard-codes "/data/data/" plus the package name. That breaks on devices where the app's data lives somewhere else, such as a secondary user. I switch it to getApplicationInfo().dataDir, the same way SplashActivity, WebUrlActivity and CheckDateUtil do it. Tests should cover three cases. If the app is already logged in, Ok opens the room for hostId without a login request. If it is not, a user login saves appData, sets the flag and then opens the room. And a saved preferences file is found through the data directory.